The plant pot, tree, raked ground and chicken objects pick their hover pin's icon with bare integers such as 1, 3 or 7. Nobody can tell from the call which icon (water, grab, shears and so on) is meant, so it is easy to pick the wrong one. The goal is readable pin-type selection that behaves exactly as it does now.

In ObjPlantPot, when there is a seedling and scale is at least 0.5f, the pin is built and set with type 3. When there is a seedling and water is at or below zero, it uses type 1 instead. Otherwise any existing pin is removed. The tree, raked ground and chicken classes pass literals the same way to setType. The values only make sense if you remember ObjPin's mapping. I'm replacing the literals with named type constants on ObjPin (grab, water, sheer, pickaxe, feed). An enum would break the int-based constructor and setType signatures, so I'm not doing that.

Each name has to match its old literal exactly, or pins will show the wrong icon. The -1 passed to the constructor in the other classes means hover placement, not a type, so it stays as it is. The branch order and conditions don't change. A test should check that each constant equals its former number and that the pot still shows the grab pin ahead of the water pin.